The abstract base class our use cases and recorders extend has an unclear "2" suffix, with no other converter it could be told apart from. Give it a plain name, and keep every subclass and doc reference consistent, so readers don't go looking for a first version.

Right now FetchTripDetectionEventInfoExUseCase extends Converter2<Any?, Any>, and its KDoc links to [Converter2]. TripEventRecorder and CheckIfTransitionDriveDetectedUseCase extend the same class with their own type parameters. The suffix carries no meaning, so I'm renaming the abstract class itself to Converter, keeping its <P, R> parameters and body as they are. I could add an alias so both names resolve, but that keeps the confusing name around. A straight rename is cleaner, since every subclass is ours to update.

This use case needs two edits: the supertype and the KDoc link. A stale [Converter2] link would still compile but would dangle in generated docs. I still need to check that no other class called Converter is imported where these subclasses live, since that would clash with the bare name. Nothing about conversion behaviour should change. A test should confirm that this use case, given stored trip detection events, still returns the same list of CoreEngineEventInfo it did before the rename.